The user profile page can misbehave in two ways. The nickname is updated from a background stream before the avatar lookup, off the main thread. And if the user leaves the page before a pending request completes, the completion handler still tries to open a new screen. The page should update its views safely and skip navigation once the user has left.

Inside the flatMap `apply` that takes a `GHUserInfo` and returns the OSS URL observable, I call `updateProfile(ghUserInfo.getNickName(), null)` directly. That operator probably runs on an IO scheduler, so the view update happens on a background thread. I could split the chain and observe on the main scheduler first, but that would move the avatar lookup too. Posting to `textName` puts just the nickname update on the main thread and keeps the chain as it is. Because it is posted, the nickname may now appear slightly after the lookup starts. It still appears even if that lookup fails.

In the later `onComplete`, after `hideLoading()`, the code builds an `Intent` and navigates. If the fragment has already been detached, that navigation can probably crash or do the wrong thing. So I return early when `!isAdded()`, keeping `hideLoading()` before the check. A test should complete the request after detaching and confirm that no screen is opened and nothing crashes.